The letter config holder can list its categories but cannot answer whether the config knows one particular category. Callers need a way to look a category up by name and get the config's name for it, or nothing when the config has no entry for it.

The holder `p3_2` keeps its parsed config in `n` and already builds a list of categories from it. Nothing asks the config directly whether a given category is present, though, so a caller would have to pull the whole list and search it. I'll add a static lookup that walks the "categories" array in `n`, compares each entry's "name" to the requested category with `equals`, and returns that name on a match. If nothing matches, it returns null. Looking the name up in the config keeps the answer tied to what the config actually declares.

A malformed config raises `JSONException`. I'll print the stack trace and return null, which is the same result as not found, so callers only need a null check. A null argument also just yields null. A test should cover three cases: a present category comes back as its exact string, an absent one gives null, and a config without "categories" gives null without throwing. I still need to check which callers will use this.